The team-selection screen's click handlers are cluttered with redundant qualifiers. Every listener is registered through `this.ivSomething`, and every launch of the squad list goes through `DCS_IplTeamActivity.this.startActivity(...)`, even though plain names resolve to the same thing. The back button does the same with `onBackPressed`. This noise makes the handlers harder to scan and out of step with the surrounding code. The wanted outcome is a tidier screen that behaves exactly as before. Each team must still open the squad list with the same "Team" key, after the interstitial closes, and back must still work.

Today the activity wires nine image views: back, Mumbai, Chennai, Kolkata, Hyderabad, Bangalore, Delhi, Punjab and Rajasthan. Each listener is attached through an explicit `this.` on the field. Each team listener calls `AdManager.getInstance().showInterstitialEvery` with an `AdCloseCallback` and `AdManager.innerClickCount`. Inside `onAdClosed` it builds an intent to `DCS_SquardListActivity`, puts the "Team" extra and calls `DCS_IplTeamActivity.this.startActivity(intent)`. The back listener calls `DCS_IplTeamActivity.this.onBackPressed()`. All of this works; the problem is readability. The other activities are getting the same treatment, dropping `this.` on `venues`, on the view-holder fields and on `getApplicationContext()`.

The qualifiers are redundant for two reasons. First, `this.ivBack` and the other `this.iv...` references sit directly in the activity method, so `this` there is the activity and the bare field name resolves identically. Second, inside the anonymous `View.OnClickListener` and `AdCloseCallback` classes, an unqualified `startActivity` or `onBackPressed` is looked up first in the anonymous class. `View.OnClickListener` and `AdManager.AdCloseCallback` probably declare no such methods, so the lookup moves out to the enclosing `DCS_IplTeamActivity`. The AdCloseCallback part still needs a quick look in AdManager. The resulting call is the same as the qualified one.

That point is the main edge case. If `AdCloseCallback` were an abstract class with its own `startActivity`, or if either type gained an `onBackPressed`, the unqualified call would bind to the wrong method. If the signature differed, it would simply fail to compile. I will check the callback type before dropping the qualifier in `onAdClosed`.

Some qualified references stay as they are. `new Intent(DCS_IplTeamActivity.this, DCS_SquardListActivity.class)` and the first argument to `showInterstitialEvery` need the qualified form. Inside the anonymous class a bare `this` would be the listener or callback, not a Context, so those must not be touched. That is why I am not doing a blanket find-and-replace of `DCS_IplTeamActivity.this`. Only the method-call receivers and field accesses change.

The "Team" values must not move: "Mi", "Csk", "Kkr", "Srh", "Rcb", "Dc", "Kxip" and the upper-case "RR". The comments note that the squad list screen matches these exactly, including case. Navigation also stays inside `onAdClosed`, so the squad screen still opens only after the interstitial closes. The native ad setup into `native_frame` is unaffected. The Rajasthan handler has an extra level of nesting; I will make sure its `startActivity` still resolves to the activity and not to some intermediate object. No other files need to change for this screen, since nothing public is renamed.

Since behaviour is meant to be identical, a test should pin down the outcomes. Tapping each team image, then simulating the ad-close callback, should start `DCS_SquardListActivity` with the expected "Team" extra, matched case-sensitively. Tapping back should finish the activity. A Robolectric check of the next started intent per button would cover it. Beyond that, a clean compile guards against the method-lookup risk, because a mis-resolved `startActivity` would most likely fail to compile rather than misbehave silently.